The device share QR screen builds its image through a raw, untyped callable, so the QR stream is typed as a nullable Bitmap and does not line up with the observer that shows the code. The QR generation should produce a properly typed, non-null Bitmap end to end. The screen should keep showing the code, or the retry layout on failure.

Today DeviceQRCodeActivity wraps QrCodeBitmapTask in Observable.fromCallable and types the result as Observable<Bitmap?>. QrCodeBitmapTask is declared as a generic class with an unused V that implements the raw Callable, and its call() returns Object. The Bitmap type is therefore only asserted at the call site and never checked. I am making QrCodeBitmapTask implement Callable<Bitmap> and drop the stray type parameter, with call() returning Bitmap. The activity can then declare Observable<Bitmap>, which is what QrBitmapObserver, a DefaultObserver<Bitmap>, expects.

A nullable element type is also wrong for RxJava 2, which does not allow null emissions. If encoding fails, call() throws WriterException. fromCallable should turn that into onError, and QrBitmapObserver then shows the retry layout through showIndex(0). Other RxJava type cleanups are happening alongside this. A test should check that a valid share link emits a Bitmap of QR_CODE_SIZE and that a failed encode ends in the error path.